Null-argument checks and null-tolerant equality checks across the app go through an unclear helper class, `ja.i_2`, with calls like `g("name", value)` and `b(a, b)`. Reading the code requires knowing what those letters mean. These checks should use the standard Kotlin runtime helpers with self-describing names and the same behaviour, so the code is easier to read and maintain.

In the scroll listener, `onScrolled` calls `ja.i_2.g("recyclerView", recyclerView)`, which is probably a non-null parameter check that takes the name first. It also compares the view model's `loadingEvents` value to `Boolean.FALSE` through `ja.i_2.b`, which looks like a null-safe equals. The comment says paging proceeds only when loading is exactly FALSE, and that TRUE or null blocks it. The replacement has to keep that. `Intrinsics.areEqual` returns false for null compared against FALSE, so the guard is unchanged. I only need to flip the argument order for `checkNotNullParameter`, which takes the value first and then the name. I'll still check that `ja.i_2.g` really throws on null and nothing more.

I'm choosing `kotlin.jvm.internal.Intrinsics` over `Objects.equals` or `requireNonNull` because the other classes in this sweep adopt it too. These include the adapters, the item classes, and the parcelables whose static imports go away. A test should pin down that paging stays blocked when `loadingEvents` is null or TRUE, and that a null `recyclerView` still throws.